The project no longer compiles against the Android 10 SDK. MediaMetadataRetriever.release() now declares a checked IOException, and the duration helper in SpeedEditor (and similar helpers elsewhere) calls it bare. The build needs to succeed again while the same durations are still returned.

In SpeedEditor, the duration helper creates a MediaMetadataRetriever, sets the file path and parses METADATA_KEY_DURATION with Long.parseLong. It then calls retriever.release() and returns the time. From Android 10 on, release() declares IOException, so the unguarded call is a compile error. The same pattern sits in MixAudio, AudioConverter, ReverseAudio, CompressAudio, one more activity and Constants.getSongDuration, so all of them have to change together.

The smallest fix is to wrap only the release() call in a try/catch that logs the IOException and still returns the parsed time. I don't want to add throws to the helper, because that would push the exception into every caller. I'm also leaving the parse failures alone, so a null duration still throws NumberFormatException as it does today. SpeedEditor needs a java.io.IOException import. A check should confirm the build compiles and that a valid file still gives its duration.